The activity code around view lookups is cluttered with explicit casts on every findViewById result: buttons, text views, the ViewFlow, the RelativeLayout indicator container, the CircleFlowIndicator, and the ViewGroup passed as the root when inflating the complete and confirm dialog layouts. With the current SDK level those casts are redundant, and the IDE and lint warn about them on nearly every line. We want the lookups in this activity, and in the sibling activities that follow the same pattern, to read without the casts. Nothing the user sees should change.

Right now this activity wires up its UI by calling findViewById and casting the returned View by hand to the field's type. Examples are (TextView) for noneText, moneyText, updateText, dlgMoneyText and dlgDateText, and (Button) for completeButton, leftButton, rightButton, orderSelectButton, positionSelectButton, dlgCompleteButton and dlgCancelButton. The same goes for (ViewFlow) for viewFlow, (RelativeLayout) for indicatorLayout and (CircleFlowIndicator) for flowIndicator. In the two dialog builders it also casts the root lookup to (ViewGroup) before handing it to inflater.inflate. A few fields, such as circleView5 through circleView7, already assign findViewById without a cast, so the file is inconsistent as well as noisy.

These casts are probably redundant because findViewById is generic at the project's compile SDK. It is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. For the inflate call, the second parameter is a ViewGroup, so inference picks ViewGroup there too. The casts only restate what the compiler already knows, and the warnings hide more useful ones. I want to confirm the compileSdkVersion in the build configuration before relying on this, because an older SDK would make these lines fail to compile.

I am choosing to simply drop the casts rather than bring in view binding or a helper method. View binding would be a larger structural change across many layouts. A helper would add indirection for no gain now that the platform method already does the inference. Dropping the casts keeps every line's behaviour identical: the runtime cast still happens, just inserted by the compiler. A wrong view type still surfaces as a ClassCastException at the same assignment. The extra parentheses around some lookups, as on completeButton and orderSelectButton, go away at the same time.

There are edge cases to check. Any call site where the result is not assigned to a typed field, for example chained directly into a method call, would infer View and break. In this file every changed lookup is a plain assignment or an inflate argument, so inference has a target. Calls on completeView and confirmView go through View.findViewById, which is generic in the same way, so those are fine too. I also need the imports to remain correct. Button, TextView, RelativeLayout and ViewGroup are still used as field types or elsewhere in the file, so I will let the IDE flag anything that truly becomes unused rather than deleting imports by guesswork.

The same cleanup belongs in the sibling screens that copy this pattern: Position_Select_View, Order_Select and Notice_Customer_Notice. Those include the this.findViewById form and the (View) casts that were never needed at all, plus whatever other activities the project has. Doing them together keeps the codebase consistent and clears the warning category in one pass.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens this activity, pages the ViewFlow with the left and right buttons, and shows the confirm and complete dialogs would confirm that every field still resolves to the expected widget and its click listeners still fire.